The servlets pass log severity to `outputLog` as bare integers such as 536870912, 268435456, 1073741824 and 134217728. A reader cannot tell which call is a fatal error, a warning, an informational message or debug output without looking up what each number means. This makes reviewing and changing logging slow and error-prone, and a mistyped digit would quietly log at the wrong level. I want every log call in these servlets to state its severity by a readable name. What gets logged, and at which level, must stay exactly the same.

Right now every `outputLog` call in this servlet passes its severity as a raw int. Four values appear. 536870912 is used when init parameters PATH or FILE are missing and when client data cannot be read or sent. 268435456 is used for session failures, a missing license info, queue close/open problems and send/recv errors. 1073741824 marks the "complete" messages for user confirm, list, inquiry, insert, delete and replace. 134217728 marks the low-level queue chatter such as "Queue open." and "Retry RMIQueue open." Both the two-argument form and the three-argument form with a user name take the level first. The other servlets, including the message, log and domain servlets, use the same literals, sometimes through `super.outputLog`.

The problem is readability and the risk of mistakes, not behaviour. The numbers are single high bits (0x40000000, 0x20000000, 0x10000000, 0x08000000), which suggests a bit-flag level scheme. Nothing at a call site says so, though. I want each call to name its level: FATAL for 536870912, WARNER for 268435456, INFORMATION for 1073741824 and DEBUG for 134217728. WARNER is an odd spelling, but I'll keep it as the name the servlets use so every call site agrees. Because all these servlets extend `ServletBase`, the constants belong there or in something it already exposes, so the unqualified names resolve in every subclass. I still need to check what `ServletBase` and the logging layer already define before adding anything, so that I don't duplicate an existing definition.

I considered switching `outputLog` to take an enum. That would change its signature and every caller across the project at once, and the int is probably also compared against a configured mask somewhere downstream. Plain int constants with identical values keep the method untouched and make this a pure rename at the call sites. Declaring private constants in each servlet would work too, but it copies the same four definitions into many files and invites drift.

The main edge case is getting the mapping exactly right. If a constant holds a different value, or a call site ends up with the wrong name, messages will vanish from or flood the log with no compile error. I'll go through each call and confirm the name matches the old literal rather than what the message text seems to deserve. For example, "Invalid client data." stays a warning and "Client data read Error." stays fatal, even where someone might argue otherwise. Call ordering also stays as it is: `sendErrorResponse` still runs before the log call in the read-error and invalid-data branches.

Beyond this file, the same replacement has to cover the message, log and domain servlets and any other `ServletBase` subclass. Afterwards I'll search the project for any remaining occurrence of these four numbers passed as a level. Any that remain are either missed call sites or a different use of the number that I should leave alone.

For tests, I want to pin down that each constant equals its old literal, so a later edit to the definitions breaks loudly. A logging test that triggers a representative path at each level, such as a missing PATH init parameter, a session failure, a successful REFER and a queue retry, should show the same level recorded as before. Compilation itself checks that every name resolves in each subclass.